When loading a later page of the message list fails, whether from a network error or a non-"0000" response code, the whole list is replaced by the error status. Users lose the rows they have already loaded. A failed load-more should keep those rows and let the user retry paging.

Right now showError finishes the refresh and calls loadLayout.setStatus(2) whatever the page. The response handler also falls through to setStatus(2) whenever the code is not "0000". Because of that, a failure on page 2 or later swaps the content view for the error state, even though earlier pages are already on screen. The cause is that neither path checks which page was being fetched.

I'll branch on page. When page > 1, I'll call adapter.loadMoreFail(), which should leave the rows in place and show a retry footer. Otherwise I'll keep setStatus(2) for the first load. The toast in showError stays as it is. The same fix is going into the order fragments and a few activities, so the screens stay consistent.

One thing to check is whether page is already incremented before the request goes out, because that decides whether page 1 really is the first load. A test should pin down three cases: a first-page failure shows status 2, a later-page failure keeps the rows and calls loadMoreFail, and a later-page non-"0000" code does the same.